The setters on NativeAdMapper take parameters with meaningless names such as z, str, d and list. A reader of the source or of IDE hints cannot tell what each argument means without opening the method body. The parameters should be named after the field each setter assigns, the same as setIcon already does. This is a readability fix for people writing mappers, and no behavior or signature should change.

Every setter in NativeAdMapper just assigns its argument to a field, and most of them use placeholder names for that argument. setHasOverlay and setOverrideClickHandling take z. setPrice, setStore, setAdvertiser, setBody, setCallToAction and setHeadline take str. setStarRating takes d and setImages takes list. setIcon already follows the better pattern, with its parameter named icon after the field it sets. I'll rename each parameter to match its field and write the assignment as this.field = field. That is the style setIcon uses, and it keeps the names self-documenting. I'm doing the same cleanup in related classes such as CacheKey, AdCache and the binder helpers, so this file should match them.

Parameter names are not part of a Java method's signature. Types, final modifiers and return types stay the same, so callers and subclasses are unaffected. The one trap is shadowing: once the parameter has the field's name, a bare assignment would write the parameter back to itself. Every assignment must keep the explicit this. qualifier. No test needs new behavior pinned down. An existing round-trip through each setter and its getter, if there is one, would catch a dropped this., so it is worth running.